The cancelled-bookings list fragment still uses unclear types for its network calls. Request bodies are built with `fb.n_2`, results arrive as `kh.b0_2`, and views are looked up through `R.ViewIds` rather than the normal resource ids. The rest of the app, including the upcoming-bookings fragment, is moving to Gson's JSON object and Retrofit's response wrapper. As things stand, this fragment cannot share that code path and is hard to read and maintain. It should use the same standard request, response and view-id types as its sibling fragments, and its behaviour should not change.

`CancelBookingListFragment` does two things with these types. In `onCreateView` it inflates `cancel_booking_fragmnet` and finds the recycler view, the empty-state text and the user/corporate filter radio group and buttons through `R.ViewIds`. It has two network paths, the first-page load and `getMoreCancelRecords`. Each one builds its request body as an `fb.n_2`, sets `IsCorporateTab`, `IsUserTab`, `ActionID` 2, `OrganizationId`, `CreatedBy` and a few other fields, and then runs `upcomingBooking(...).execute()` inside a `BackgroundWorker.TaskHandler` typed on `b0_2<ArrayList<ChargerBookingDetailsModel>>`.

The problem is vocabulary, not logic. `n_2`, `b0_2` and `ViewIds` are unclear names that nobody reading the fragment can map to anything meaningful. The upcoming-bookings fragment is being moved to `JsonObject` and `retrofit2.Response` in the same pass, and other screens are moving their imports too. If this fragment keeps the old types, it no longer lines up with the REST call's parameter and return types, and probably will not compile once the shared pieces switch.

I will swap the types one for one: `JsonObject` for the request body, `Response<ArrayList<ChargerBookingDetailsModel>>` for the handler's type parameter, `doInBackground` and `onSuccess`, and `R.id` for every view lookup. I considered keeping a thin local alias or adapter so the old names keep working. That would only hide the mismatch and leave two vocabularies in the codebase, so I'm not doing it. The view ids keep the same names (`cancelbookinglist`, `cancelnobookingavaile`, `bookingFilterRadioGroup`, `radioUserCancelled`, `radioCorporateCancelled`), so only the container changes.

Behaviour should stay put. The request keys and fixed values stay the same in both methods. The comment about the old list being emptied before the result is checked still applies, so a failed response still leaves the list empty. The three-way filter preselection logic for end users, non-end users with a corporate id, and everyone else is untouched. One thing I am leaving as is here is the `u`, `v` and `x` calls on `requestParams`. They need a check against the `JsonObject` API before this builds cleanly, probably in the same sweep that covers the upcoming-bookings fragment, which uses the same calls.

Outside this file, the REST interface's `upcomingBooking` method has to accept a `JsonObject` and return a call that yields `Response<ArrayList<ChargerBookingDetailsModel>>`; that still needs a look. `BackgroundWorker.TaskHandler` is generic, so it should need no change. The sibling fragment and the map and payment screens are changing their imports alongside this one, and I should make sure no remaining file still references the `fb` or `kh` types.

For tests, the first bar is that the module compiles. After that, I want checks that the request body sent for the user tab and the corporate tab carries the same keys and values as before, with `ActionID` at 2 and the tab flags set correctly. A non-OK `Response` should leave the booking list empty and show the no-booking text. An OK response for a later page should add to the existing list rather than replace it. A small instrumentation check should confirm that the `R.id` lookups find the radio group and both buttons, so the filter preselection still works.